The oldify model class has lint clutter. handleActionUp looks up the edit-apply button but never uses the result, so the Button import exists only for that lookup. The sound-path method stores its result in a temporary only to return it on the next line. Tidy these up without changing behaviour, so the class reads cleaner and stops raising warnings.

In handleActionUp, OldifyModel casts mContext to NewPhotoActivity and calls findViewById for R.id.edit_apply_button, then never touches the result. The only real work is engine.getGl2jniLib().didEditEnough(). Dropping the lookup also drops the cast. I should check whether that cast was ever relied on to fail fast when the context is not a NewPhotoActivity. Nothing in the method depends on it, so I will remove the lookup and its now-unused android.widget.Button import. Before deleting the import I need to search the class for any other Button reference.

In the method that builds the sneeze sound path, the local soundPath is assigned and returned immediately. Returning DataManager.getBlazarPath() plus "videosound/sneeze22050m.mp4" directly gives the same string. The switch above it is left as it is. Neither edit changes behaviour, so there is nothing new to pin with a test. A build and a quick check that lifting a finger still triggers didEditEnough is enough.